In the new-case screen, the home location saved for a case comes from a location observer that no longer fits the shared location and preference APIs. The screen should keep receiving location updates, not stop after the first fix, and overwrite the stored home latitude and longitude with each non-null update.

Right now FCCNewCaseActivity builds LocationLiveData with a highAccuracy flag and writes the coordinates through a preferenceHelper property on dataRepository. The comment above that code says the latest fix is overwritten on every update, so the observer has to keep emitting. The location and repository APIs are being reworked elsewhere. LocationLiveData probably now takes an onlyOnce parameter instead of highAccuracy, and the repository probably exposes preferenceHelper() as a function. So this call site has to pass onlyOnce = false to keep continuous updates, and call preferenceHelper() for both putString writes.

I am not adding a separate accuracy option here. Continuous delivery is what this screen depends on, and I still need to check what accuracy LocationLiveData now uses by default. The null check stays, so a missing fix leaves the stored HOME_LOC_LAT and HOME_LOC_LONG as they are. Any other callers of LocationLiveData or preferenceHelper also need updating. A test should check that two successive fixes leave the second coordinates stored, and that a null emission writes nothing.